The theme's price lookup works out the user's country with its own telephony-and-locale logic, separate from the SDK that the rest of the app uses. Country detection for per-country prices should come from the same source as everywhere else, so the two cannot disagree.

Right now getCountryKey in PriceConfig asks TelephonyManager for the SIM country ISO. If there is none, it falls back to Locale.getDefault().getCountry() and lowercases the result. The SDK already offers DeviceUtils.getSimCountry(context), so this is duplicated logic that can drift apart from it. I'd rather delegate than keep a private copy, because one implementation means one behaviour to reason about when prices are resolved. After the change the TelephonyManager and Locale imports are no longer needed here.

The part I still need to check is what getSimCountry does at the edges. The comment on this method promises the SIM country, else the locale's country, in lower case. loadAbsolutePrices probably matches that key against the lowercase "country:price" entries and "others". So I have to confirm the SDK method lowercases its result, falls back to the locale when there is no SIM, and never returns null. A test should pin the returned key for a device without a SIM and for an uppercase ISO code.